Several test classes and harnesses each define their own private or protected helper that reads the text of a TextView by id. Some take a root View and some take an Activity. One shared helper on the common base harness should replace these copies, so tests stay consistent and new tests don't write it again.

AppHarness is the base class for the test harnesses, and it already provides click, type and refresh helpers. Each subclass copies its own text helper. MineHarness has one for a View and one for an Activity. HomeHarness has one for a View. DiscoverFragmentTest, FitIndicesDetailedInfoActivityTest, ReleaseDynamicTest, UserDetailedInfoActivityTest and InputInformationActivityTest each have a private version. The Activity versions call activity.findViewById directly. MineHarness instead goes through the window's decor view. I'll move MineHarness's pair into AppHarness as protected static methods, with the Activity overload delegating to the View overload through getDecorView, so there is one lookup path. That also means AppHarness now imports TextView.

Next I delete every copy. I also drop the TextView imports they leave unused, but only where the file has no other use for TextView. InputInformationActivityTest takes the concrete activity type, which still matches the Activity overload. The decor-view lookup finds the same views as activity.findViewById, because Activity.findViewById also searches from the window's decor view, including views outside the content frame such as a toolbar. The existing tests that call text should keep passing unchanged, and that is the check.